The network helper class offers single-letter methods (e, f, g) that duplicate isNetworkAvailable and isWifi. Callers, including the downloading fragment's wifi check before restarting downloads, use these cryptic names, so reading the code requires looking up what each letter means. Callers should use the descriptive names, and the redundant aliases should go.

In the downloading fragment, tapping a task in state 140 builds a YDialog warning about downloading over mobile data. It then calls NetWorkUtilss.g(activity) to decide whether that dialog must be shown before starting VideoDownloadService or DownloadService. g only delegates to isWifi, so the behaviour is right but the name hides the intent. The comment above the dialog also refers to g. I am switching both call sites, the video branch and the audio branch, and the comment to isWifi. This keeps the logic identical: a non-wifi connection still shows the prompt.

The more thorough option is to delete e, f and g from NetWorkUtilss and update the class comment. Once they are removed, every caller has to move to isNetworkAvailable or isWifi, or the build breaks. That includes the download fragment, the chat, tag, shop, task and fire-detail screens, and the expression popup. I keep the other descriptive aliases such as isWifiConnected. A compile check is enough here. A behavioural test should confirm that the 4G dialog still appears only when the connection is not wifi.